The lyric drawing code in Java reaches Compose through helpers with cryptic one-letter names scattered across unrelated packages. Text drawing, for example, sits in a package named after an image library, and graphics-layer setters live under a name like `j0.B_2`. Nobody can tell from a call site what is being drawn or set. I want these calls to go through clearly named helpers grouped by what they do (text, graphics layers), with behaviour unchanged, so the lyric code can be read and maintained.

In `ContentDrawLambda`, kinds 0 and 1 both cast `painter` to a `TextLayoutResult` and call `com.bumptech.glide.d_2.n(scope, layout, startTime)`. The default kind reads a float from the `Function0` in `painter`, sets it as both scaleX and scaleY, and then calls `j0.B_2.j(layer, startTime)`. It is unclear why these helpers are named and placed like this. They exist because Java cannot call Compose's value-class setters or build packed values directly, so it passes longs to Kotlin helpers. That need remains. What has to go is the naming. I will point the text calls at a `text.TextLayouts` object. Its `drawText(DrawScope, TextLayoutResult, Long)` wraps the long as `Color(color.toULong())`, and a second overload takes a `Brush` plus a packed top-left offset. The graphics call goes to `graphics.GraphicsLayers.setTransformOrigin`, which unpacks the pivot fraction x from the high 32 bits and y from the low 32 bits.

I prefer grouping by Compose area over a single grab-bag object with readable names. The same helpers serve `SwitchFunction`, `ResultFunction` and the word-measure code, so each caller gets a discoverable home. Java picks the right `drawText` overload by arity, so the two forms do not clash. A field named `startTime` goes in as a packed colour and as a packed origin, which is odd and still needs a look, but I am not changing what is passed. Tests should check that a packed colour draws as that `Color`, that a packed origin such as (0.5, 1.0) lands as `TransformOrigin(0.5f, 1.0f)`, and that kinds 0 and 1 still behave the same.